The WeChat payment code maps SDK result codes and clears an intent flag using bare numbers (0, -2 and a hex mask). Readers cannot tell what these mean or check them against the SDK. The code should name what it means, with payment results and launch behaviour unchanged.

Today the switch on resp.errCode returns PAYCODE_OK for 0 and PAYCODE_CANCEL for -2. Every other code goes to the default branch, which records the code with setPayChannelCode. Separately, beforeStartActivityForResult reads the intent's flags and ANDs them with 0xEFFFFFFF before setting them back. That mask clears exactly bit 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the intent is to stop the activity from starting in a new task, but nothing in the code says so.

I'll use the SDK's own names: BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the switch, and clear the flag with ~Intent.FLAG_ACTIVITY_NEW_TASK. This keeps the single switch and the read-mask-write flow as they are, so nothing structural moves. I still need to confirm that the SDK constants really equal 0 and -2. The switch also needs them to be compile-time constants, which they probably are.

A test should pin down three things:
- errCode 0 maps to PAYCODE_OK.
- errCode -2 maps to PAYCODE_CANCEL.
- Any other code reaches the default branch and is recorded.

A second test should show that after the hook, FLAG_ACTIVITY_NEW_TASK is cleared and all other flags are preserved.